Adding a song from a printed sheet means typing it in by hand, which is slow and error-prone. Under 악보 → 악보 넣기 I want two more choices: "사진 찍어서 가져오기" to take a photo with the camera, and "사진에서 가져오기" to pick an existing image. The app should read the chords and lyrics from the image and turn them into song text. If nothing can be read, it should say "글자 인식에 실패했습니다". A photo taken just for this should not be left behind on the device.

The 악보 넣기 flow needs two image sources that feed one recognition step. For the camera, the app starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT content URI under the app's file-provider authority. That URI points into a captures folder in the cache directory, with names like sheet-<digits>.jpg, so the camera can write there and the app can read the file back. The picker returns whatever URI the user chooses. Both results go through the same recognition step, which then lays the words out as text. That layout step is a separate pure function, wordsToText. It is tested on its own in the song rules tests with hand-built OcrWord positions: chords over lyrics become inline [chord] marks, a chord-only row becomes "[D]", and a row that is all lyrics is joined as plain words. Some helper names it relies on, f_2 and r_2, have unclear meaning, so I keep that logic out of the screen test.

The screen test should cover the wiring, not the layout. It checks the camera intent's action and the exact URI shape, and works out the capture file from the URI's last path segment. It writes a blank 64×32 JPEG there. A blank image should reliably give no text, which makes the failure path deterministic under Robolectric. Recognition probably runs off the main thread, so the test waits up to 10 seconds for the failure message rather than asserting right away.

Two edge cases matter. First, the captured file must be deleted even when recognition fails, so the test asserts the file no longer exists. Second, after dismissing with 확인, the picker path must reach the same failure message. I feed the picker a file URI to the same capture path, which the deletion check has already shown is gone, to pin down that both sources share the same read-and-report behaviour.